The app still looks up drawables and colors from the shared components module through the ComponentResources indirection object. This includes the inherit icon in TicketItemDeleteAdapter. Screens should reference the components module's own generated resources directly, so icon and color lookups stay consistent across the app and don't depend on a hand-kept alias table.

Right now TicketItemDeleteAdapter starts with the delete icon and AppResources.ColorResources.deleteTint. When tintMode is TintMode.INHERIT, it switches the icon to ComponentResources.ComponentIcons.inheritIcon and the color to the inherit tint. ComponentResources is a wrapper that exposes the components module's resources, some under its own camelCase or odd names. That means each caller depends on the wrapper's naming, not on the actual resource. The same migration touches several fragments and adapters, so I'm replacing the import with com.zaldenia.components.R aliased as ComponentsR. The alias avoids clashing with the app's own R. Here I point the icon at ComponentsR.drawable.inherit_icon. I'm leaving AppResources alone, because only component-owned resources are moving.

The main risk is a name mismatch. inheritIcon has to map to a drawable actually named inherit_icon in the components module, and the build will catch a wrong name. A rendering test should check that INHERIT mode still shows the same drawable with the inherit tint, and that other modes are unchanged.